On the home screen's hot-push list, the "直播中" live badge next to a store's name is often wrong: a store that is on air may show no badge, and after scrolling, a row can keep the badge of a store it no longer holds. Each row should show the badge exactly when the store it currently displays is live.

Today HotpushUI builds its layout once, and inside the liveStatusView block it calls setStatus(2) only if isLive is already true at that moment. isLive is only assigned later, in setData, and nothing there touches the badge again. So the badge shows the live state from before any data was bound, which is probably always false for a new row. A reused row never updates its badge either. I keep a reference to the view as a lateinit property, assigned inside the builder block. Then setData sets the status every time: LiveStatusView.LIVE when live and 0 otherwise. Clearing it in the not-live case matters, because otherwise a reused row would keep a stale badge. I leave the build-time check alone. setData now decides the badge on every bind, so that check no longer matters.

A test should load a list where only one store is live, here 晓明茶铺. It should check that "直播中" appears exactly once and sits directly after that store's name, not after 丽人美妆.